The race colour palette does not match what the rest of the UI expects. Several colours the views want are private to the palette class. Some public names are misleading: a red used for the front-left tyre is called a warning colour, and the band getters are singular although each returns a whole set of bands. The lap gradient colour also cannot be used outside the class. The new driving views and the existing chart views need one consistent, public set of names. Without it they either cannot build or have to copy colours.

The palette class holds a mix of public constants and private statics. The medium green, the yellow-green and the pink-red are private, so other views can't reuse them and would have to copy the RGB values. Those three are named after their hue rather than their job. The public red is called warningRed even though callers use it to mark the front-left corner. The band accessors (getGapBand, getPositionBand, getHistoryBand, getTyreWearBand, getPositionEqualBand) each return an array of ColorIndex entries but have singular names. getLapGradientColor is private. The opacity helper and the green-for-one helper have names that don't say what they are for.

What's needed is an API the callers can read. I'm making the three private colours public final under role names: accentColor for 0x1E,0xBA,0x4A, highlightColor for 0xB9,0xFF,0x00, and alternateColor for 0xFF,0x00,0x64. The RGB values stay as they are. warningRed becomes frontLeft and is still Color.RED. The band getters become plural. getDefaultColorForEqual becomes getLapFlagColor, and withOpacity becomes withAlpha. getLapGradientColor becomes public so lap-coloured plots can share it.

I could keep the old names and add aliases next to them. I won't. That leaves two names for every colour, and the misleading ones would keep getting used. A straight rename lets the compiler find every caller. defaultGreen still points at darkGreen, and I leave the other private colours alone because nothing outside needs them.

In the team-colour lookup I'm moving the team read from getCarTeamId to the timed accessor getCarStatusTimed, cast to int, so it sits beside getCarStatusIdTimed. Before relying on this I still need to check that getCarStatusTimed actually returns the team value and that the cast to int is lossless. If it doesn't, every car gets the wrong colour. Both lookups still run before the player check, so a NullPointerException or IllegalArgumentException still returns RED even for the player's car. I'm not changing that here.

Some edge cases become visible now that more of this is public. getGapBands still hands back the shared array, so a caller that writes into it changes every later getGapColor result; the doc comment already warns about this and I keep it. Now that getLapGradientColor is public, outside callers may pass a negative lap. Java's % keeps the sign, so a negative lap gives CORAL. withAlpha builds a new Color from the RGB and the given opacity, and JavaFX rejects an opacity outside 0..1, so callers must clamp first.

Every caller of the old names has to be updated. That probably includes the chart views, the main window that imports RaceColors, and the new traction-circle pane, which all draw from this palette. The MultilapView border and cursor code is being moved to getBorderColor, and that needs to compile against this class. Tests should pin down the following:
- Each renamed band getter returns the same instance every time.
- getLapGradientColor(8) gives (1, 0.5, 0.5) at opacity 0.85, and a negative lap gives CORAL.
- withAlpha keeps the RGB and only changes the alpha.
- getLapFlagColor(1) returns GREEN.
- The three new public colours keep their RGB values.